The save-card listener in the payment screen refers to the checkbox by a binding field name that no longer matches the layout's generated binding. It has to point at the correct checkbox so the screen builds and the save-card toggle keeps working.

SaveCardCheckListener sets the payment fragment's save-card checkbox in three places. It unchecks it when the fragment already holds 5 cards, and then shows a snackbar asking the user to delete a card. Otherwise it sets createToken to match isChecked and sets the checkbox to the same state. Every call goes through fragment.binding.saveCardCheckBox, but the binding now exposes the checkbox as checkBox. So the reference is stale, and it probably breaks compilation. Other listeners are being moved to renamed binding fields at the same time, for example editButton to detailText and the adapter's plans to items, so this is part of one rename.

The fix is only to retarget the three calls to checkBox and leave the logic alone. That includes the 5-card limit, the snackbar text and the way createToken follows the box. Adding an alias field would just hide the mismatch. I still need to confirm the layout id really generates checkBox, and check whether any other code still uses saveCardCheckBox. A test should pin down that checking the box sets createToken, that unchecking clears it, and that with 5 cards the box ends up unchecked.